The fund carousel view holder still reads configuration flags through Java-style getter calls: isOnboardingDone(), isPensionEnabled() and isInsuranceEnabled(). The config object is moving to Kotlin-style boolean properties, as are other classes across the codebase, so these call sites have to read the flags as properties. Without that, the carousel will not compile and will drift from the rest of the code.

Three places in the fund carousel view holder read flags off `config` by method call. bindProfitability checks isOnboardingDone() to decide whether the balance, favorite button and tags are visible and reachable by screen readers. The tag logic checks isPensionEnabled() together with a non-empty tag to set showTag, which also feeds the card's content description. The amount binding stores isInsuranceEnabled() in insuranceEnabled. The config type is probably being changed to expose these as properties, in step with similar property-style accesses elsewhere, so each call site has to switch to property access.

I am only changing the syntax, not the logic. The onboarding gate, the pension-and-non-empty rule for the tag and the use of the insurance flag should all behave exactly as before. I still need to check that the property names match the new config declarations and that no other callers use the old methods. Tests should confirm the tag and content description show only with pensions enabled and a non-empty tag, and that the balance and favorite button stay hidden until onboarding is done.